On the home screen and the video library, a cover can show up on the wrong card. Each cover is a frame grabbed from the video in the background. If you scroll fast, a card gets reused for another video while the frame for the old video is still loading, and the old frame then replaces the placeholder. A frame that finishes after the screen has closed should also be dropped. The API calls should go over https, not plain http.

Today `bindData` in the home adapter calls `loadCover(iv, url)`. That method sets the placeholder, starts a plain Thread to grab a frame, then posts `GlideUtil.loadBitmap(context, b, iv)` to the UI thread with nothing guarding it. The ImageView belongs to a recycled holder. When the frame arrives, it is painted onto whatever row that view now shows, even if that is a different video. Nothing checks whether the activity still exists either. `FragVideoList` has the same method with the same flaw, though it does check that `getActivity()` is non-null before posting.

I could cancel the threads, but these are raw Threads with no handle kept. A cheaper fix is to mark the ImageView with the VideoBean it is bound to, using `setTag(R.id.iv_icon, date)` in `bindData`. `loadCover` reads that tag when it starts the load. On the UI thread it paints only if the tag is still the same object and the activity is alive. I use `isDestroyed()` on the context here. In `FragVideoList` I use `getActivity() != null`, and I capture the activity before posting so it cannot be null inside the lambda. Comparing references is enough, because rebinding sets a new bean. Rebinding the same row to the same bean would still paint, which is correct. Separately, I switch the request URLs to https in both fragments and in `ActSelfExam`.

The test should bind a row to position 0, wait, and rebind it to 1. After idling the main looper, the row's plain view tag (`getTag()` with no key) must still be the one it had right after the second binding. It should then start loads on the home list and the library grid, destroy the activity, and idle the looper, checking that no late cover breaks anything.